The menu adapter, and several other views and adapters with it, look up row views through the `ViewIds` indirection from `app.injection` rather than the generated `R.id` constants. We want these view lookups to use the Android resource IDs directly, so that there is one source of truth for view identifiers. Dropping the extra layer makes the code easier to follow, lets tooling resolve IDs against the layouts, and lowers the risk of a lookup drifting from the layout it targets. Menu row behaviour (titles, icons, availability colours, dividers, backgrounds) must stay exactly as it is.

Right now `MenuRowViewHolder` finds every child view through `ViewIds.*`: `title_user_info_row`, `image_user_info_row`, `info_user_info_row`, `layout_user_info_row`, `component_user_row_main`, `big_divider_user_info_row` and `small_divider_user_info_row`. The drawables and colours in the same class already come from `R.drawable` and `R.color`. So the file mixes two ways of naming resources, and only the ID lookups go through the extra object. The fix is to point every `findViewById` at the matching `R.id` constant and drop the `app.injection.ViewIds` import.

The names in `ViewIds` match the layout ID names one for one. I'm assuming each constant resolves to the same integer as the `R.id` of the same name, and I'll check that before relying on it. If any entry in `ViewIds` mapped to a different ID, swapping it would quietly change which view gets bound. The null-safe behaviour stays the same either way: `findViewById` still returns a platform type, and the code keeps calling it without null checks, as it does now.

I considered keeping `ViewIds` and only tidying its use. But `R.id` is already the obvious source, the class already imports `com.selranex.walia.R`, and the other adapters and module views are being moved the same way. Going straight to `R.id` is the consistent choice.

The logic around the lookups does not change, and I should not touch it while editing these lines:
- `resetRow` clears the title and sets `ic_next`.
- `bindRow` shows the image or the info text depending on whether `icon` is `-1`.
- Availability handling is unchanged: AVAILABLE gets a `simon_black` title and a tinted arrow; NOT_AVAILABLE gets `simon_medium_grey`; HIDDEN sets both the layout and the main component to GONE; null does nothing.
- The big divider is only ever made visible and the small one only ever hidden.
- Disabled rows get `simon_light_grey` only when `context` is set.
- `applyColor` and `applyBackground` fall back to `simon_medium_grey` and `simon_selector`.
Those asymmetries are existing behaviour and outside this task.

Other code depends on `ViewIds`. The installations adapter, the sensor module view and the device module view all use it and need the same replacement and import removal. Once no callers remain, `ViewIds` itself can probably be deleted, but I need to search the whole project first, including test code, before removing it.

A test should inflate the menu row layout, bind rows covering each `FeatureAvailability` value and the `icon == -1` case, and assert visibility and text on the views found by `R.id`. That pins down that every lookup hits a real view in the layout and that the binding results are the same as before. A compile check alone catches any ID name that does not exist in `R.id`.